When overlay permission is missing, or building and adding the Touch Assistant overlay throws, AppAssistantService keeps running with nothing on screen. It should stop itself in these cases so that it does not linger as an invisible, useless service.

Right now onStartCommand shows a toast and returns START_NOT_STICKY when Settings.canDrawOverlays is false. That return value only affects whether the system restarts the service after it is killed. It does not end a started service, so the service stays alive with no view. The second path has the same issue. Everything from inflating rootView through windowManager.addView and runEnterAnimation sits in a try block whose catch is empty, so any failure is swallowed and leaves a running service with no overlay. The fix is to call stopSelf() in both places, before the permission-path return and inside the catch. I'm keeping the existing return values. I'm also not trying to surface the exception, because the toast already covers the permission case.

AssistantTouchService has the same two holes and gets the same treatment, so the two services stay consistent. Its comment describing the old behaviour needs updating as well. In the Robolectric test for denied permission, the assertion on shadowOf(...).isStoppedBySelf() should now expect true. A matching check for AppAssistantService is probably worth adding too.